The MVP contracts for the screens extend single-letter framework types (com.qing.mvpart.a.c, d, e), so a reader cannot tell which one is the model, presenter or view base. Each contract should name its base by role, so the wiring is readable and mistakes are easy to spot.

PlaceholderContract gives its presenter, view and model interfaces three opaque parents. Going by the placement, d appears to be the presenter base, e the view base and c the model base, but nothing in the names confirms this. The framework types now get descriptive names: PresenterApi, ViewApi and ModelApi, plus ModelBase for the class that a_2 appears to be. That means every contract must be updated at once, since the old names will stop resolving. This covers About, Splash, Settings, Alarm, DeviceList, Album, LocalVideo, ImagePager and this placeholder, along with model classes like PlaceholderModel. The rename does not change any behaviour. Putting a comment on the old names would not help, because the confusion comes back at every use site.

The edge case is matching each letter to the right role. If I swap c and d, the code still compiles wherever the interfaces are empty, as they are here. So I have to check each mapping against the framework's declarations, not trust where the interfaces sit. A full build is the real test. I should also search for any leftover reference to the old single-letter names.